When the DG main screen is opened from a notification for a chat conversation or a governor schedule, the side drawer highlights the wrong menu item. The drawer's highlighted row should match the screen the user actually lands on, so navigation state isn't misleading.

In the branch that opens the chat conversation, the code creates an InboxFragment, sets the toolbar title to "Chat Conversation", loads it, then sets DGDrawerListAdapter.selected_item to 1 and calls notifyDataSetChanged on drawerAdapter. The "DG_SCHEDULE" branch does the same with selected_item 5 before loading DgSchedulesListFragment. Those indices probably don't line up with the current drawer order, so the wrong row lights up. From the drawer's item list, the inbox entry sits at position 7 and the schedules entry at 4, so I'm changing those two assignments to match.

The simplest fix is correcting the constants where they're set. Looking up the position by title would be sturdier but is a bigger change than this needs. The other cases in this switch, and any drawer click handlers that set selected_item, still need a look in case they carry stale indices too. The loadNavFragment calls are left as they are. A test should open each notification type and check which drawer row is highlighted.